The app launcher that walks through the app's screens and prints what each shows does not cover regions at all. It never shows the region limit that home asks the backend about on start, what a fresh smart-connect launch does when the user is limited or whitelisted, or the regions screen itself: server signals, an unpaid VIP pick, requesting a new location, and picking a group that home then connects to. The walk should cover all of this, for both backend answers. Also, the update-offer step currently breaks when the region limit dialog is the latest dialog on screen.

Right now the launcher's home walk ends with `connectAndDisconnect`. The update-offer step restarts home and takes the latest dialog from `ShadowDialog.getLatestDialog()`. It discards that dialog only when it is the same one that was showing before (`popup == before`), and then calls `popup.findViewById(R.id.close).isShown()` to decide between a closable and a forced offer. When the backend answers with a limit, the region limit dialog shows again as home starts. It becomes the latest dialog, it has no `R.id.close`, and that call fails on a null view. So the popup check also needs to reject any dialog that lacks the close view. I prefer that to matching on the limit dialog's class, because the update popup is the only dialog the step cares about, and the close view is what the step reads from it anyway.

For the new area I add a step, `showRegionsAndLimit`, called after the connect and disconnect step on the same home. It first reports what home's start got back, by reading the `sp_key_app_white_list_user` preference (an answer of 0 whitelists the user for good) and printing whatever the `RegionsLimitDialogFragment` shows. To do that I need a small helper that finds a dialog fragment by tag and collects its texts with the existing `collectTexts`. It returns "none" when the fragment or its dialog is missing, and marks a dialog that cannot be cancelled, since the limit dialog is probably the one where that matters.

Next I simulate a new process. I reset `HomeOverlayController.limitDialogShown` to false, then build a fresh home with launch source 6002, the smart-connect launch. The wait condition depends on the whitelist. A whitelisted user should reach Connected; a limited one should end Stopped, because the limit stops the connect. A single fixed target state would hang on one of the two backend configurations. The launcher runs with `-Dbackend.task.limited_addresses=127.0.0.1` or without it, and both paths must complete.

From the fresh home I wait until `isBusyWithWarning()` is false before clicking the region flag. Otherwise the click could land while home is still handling the connect. I open the regions screen through `Waits.started` and wait until no row ends in "loading". For reading rows I reuse the `rows` and `row` helpers that `RegionsActivityTest` exposes publicly, instead of writing a second row parser. Clicking the "Germany VIP" item unpaid should leave the screen open, and I print `isFinishing()` so the launcher reports whether the gate holds. I then open the request-new-location dialog with its button, find it by its tag, wait for the region list, type "germ", wait for exactly one match, click it, and print the result dialog's texts. That result dialog stores its name only in a field, so a re-created instance would lose it. It therefore needs a no-argument constructor and should keep the name in its arguments, read back in `initViews`.

Last, clicking the Germany header should start home with an intent. I take that intent from `getNextStartedActivity`, print it with its launch source, deliver it through `callActivityOnNewIntent` to the fresh home, wait for Connected, and print the connected profile's name along with a screenshot. The tests alongside should pin down that a limit answer shows the dialog, stops the VPN and leads to the regions screen; that an answer of 0 whitelists the user; and that the rows show measured signals, the VIP gate holds, the request flow reaches its result, and a group pick connects.